The photo-picking test for a news post can be thrown off by screens that earlier tests left behind, such as an EditRecordActivity still held in the app's activity collection. Each run should start clean, so the test's result does not depend on which tests ran before it.

Today the setup of PhotoPickingTest resets the Pictures content provider, BitmapLoader.selectedPhotos and AlbumActivity.selectedImages. It does not touch ActivityCollector, which keeps a static list of activities. Under Robolectric that list lives on from one test to the next, so a screen from an earlier test, for example EditRecordActivity, can still be in it when this test starts. The photo flow hands its result back and probably walks or finishes the collected activities. A leftover entry could send the photos to the wrong screen or close something unexpectedly, and then the test depends on the order the tests run in.

The simplest fix is to clear ActivityCollector.getActivities() in the same setup, next to the other static resets, with a short comment saying why. I am assuming getActivities() returns the live, mutable list; I still need to check that. If it returns a copy, I need another way to clear it. Other test classes that use the collector probably need the same reset. A good check is to run this test right after one that opens EditRecordActivity and make sure it still passes.